The friend-list and chat tests sign a user in straight at the backend and then build the friend list screen directly, so they never check that a user who logged in through the app's own login screen can reach friends and chat. They also leave their screens open when they finish, while the newer home and step-counter tests open and close screens through shared helpers. The friend tests should work the same way: the user logs in through the login screen, the tests open screens the shared way, and every screen is closed after each test.

Today setUp registers the friend with BackendUser.register(), and gets "me" from BackendUser.signIn(), which signs in directly at the backend. Neither path goes through the app's login flow. It then links the two users with the "friend" call and builds FriendListActivity with Robolectric.buildActivity(...).setup(). The second test builds another list the same way. No @After exists, so every activity the tests create stays alive after the test ends. The friend is stored as two loose strings, friendId and friendName.

The need is to make these tests match the newer ones. HomeTest and StepCounterTest open screens with LandSupport.open and release them with LandSupport.closeAll in @After, and HomeTest follows started screens with LandSupport.next. The home test logs in with AccountSupport.registerAndLogin(newMobile(), "abc123"). Using that path here means the friend list is exercised in the state a real login leaves behind, rather than a backend-only sign-in. Closing everything after each test keeps one test's activities from lingering into the next.

I could keep BackendUser and only add a teardown. But that still skips the login screen, and it keeps two overlapping sets of helpers for the same jobs. So I switch to the LandSupport and AccountSupport statics: call, next, open, text, newUser and closeAll, plus newMobile and registerAndLogin. Whether BackendUser still has other callers afterward needs a look before I decide to remove it. The friend becomes a single LoginUserReturn.BaseLoginUser field, and I read getUser_id() and getUser_name() from it wherever the tests need them.

The one new piece of wiring is my own user id. registerAndLogin goes through the screen, so it probably does not hand the user back. I read the id from SharedPreferencePersonUtil(RuntimeEnvironment.getApplication()).getPersonUserId(), which is where the login stores it. Order matters here. The friend is created first with newUser and the login happens after, so the id in the prefs is mine and not the friend's. That holds only if newUser does not write the person prefs, which I expect but should confirm. With the id in hand, the "friend" call links me to the friend as before. The friend list is then opened with open(FriendListActivity.class, null), and setup waits with TestServer.waitFor until lv_friend holds one row.

Inside the tests the assertions stay as they were, with two changes: they read from the friend object, and the friend count is read through text(). The checks are the friend count "1", the friend's name kept in CustomUserDao, and the chat intent's "userId" of "ixln" plus the friend's id. They also cover the sent message "我：你好", the conversation row with the friend's name and "：你好", and the reopened chat. The second test renames the friend through "basemodify" and opens the list again with open(). It then checks that both the list row and the DAO entry show "新名字". The throws Exception clauses go, since I expect these helpers to throw no checked exceptions.

For the tests themselves, the point to pin down is that a user logged in through the login screen sees the friend that the backend links to them. From there the tests should follow the same chat and conversation screens. A second load must update the stored friend by its user id, and each test must close every screen it opened, so the two tests in this class run independently of each other.